The tab-switcher click handler gets its activity host from each dialog through oddly numbered accessors, getListener5 and getListener6. This is unclear and out of step with the dialogs' plain listener accessor. Both dialog types should be read through that one listener getter, so the handler stays consistent and easier to follow.

When the target is a TabSwitcherDialog or a TabSwitcherDialog2, the click handler casts it and fetches an ActivityHost. If the host is non-null, it creates an Action with code 0x28. Today the host comes from getListener5() on the first dialog and getListener6() on the second. The suffixes are unclear. Both dialogs probably expose the same listener property, so I will call getListener() on each instead. The null check and the Action creation stay as they are.

I am not adding a shared interface or merging the two branches, even though they look almost the same. That would be a larger refactor, and this fix is only about the accessor names. Before doing this, I still need to confirm that getListener() exists on both dialog classes and returns ActivityHost. I also need to check whether anything else calls getListener5 or getListener6. A test should show that clicking on either dialog type sends the 0x28 action to its host, and that a null listener sends nothing.